The app bar for the "send us a message" screen is an oddly named class wrapping a composable, and it calls EmptyAppBar with argument names that no longer fit its current API. It should be a plain composable that builds, while keeping back navigation dropping focus and the keyboard.

Today the top bar lives in SendUsAMessageScreen4Lambda1. The name is unclear, and the class holds the focus manager, the keyboard controller and onBackClick as fields, with a @Composable operator invoke. That invoke calls EmptyAppBar with icon, onIconClick and contentColor. In a sibling screen, SendReportScreen, EmptyAppBar is now called with navIcon and onNavigationClick, so the names this class uses are probably out of date and the call needs the same update. I'll turn the class into an ordinary @Composable function that takes the same three inputs as parameters. That matches how the guest-info item is being reshaped into a plain composable.

The back handler stays the same: clear focus, hide the keyboard if the controller isn't null, then call onBackClick. White moves to bgColor. It's worth checking in EmptyAppBar that bgColor is really where white belongs, since the old argument was a content color. Callers that built the class and invoked it need to call the function directly. A test should tap the nav icon and check that focus clears, the keyboard hides, and onBackClick fires exactly once.